The shared back-press callback class carries an unclear numbered name, BackPressedCallback2, even though it appears to be the one class every activity and fragment registers with the back dispatcher. Every use should refer to it by a plain, unnumbered name, so readers stop looking for a first variant.

Right now BrokerageAccountQuizActivity, WebViewActivity, LoginActivity, SecurityViolationActivity, QRScanActivity, FragmentBase and FragmentZoneSuccess each register a BackPressedCallback2 built from the owner plus an integer case tag (0, 12, 5, 11, 10, 2, 3). ClickDispatcher2 casts its payload to that type before disabling it. The trailing "2" suggests a sibling class, which is probably why it reads as confusing. This is a pure rename to BackPressedCallback. Every constructor call keeps its owner and tag, and each addCallback keeps the lifecycle owner it had, so behaviour should not change.

I rename the class itself and update every import, construction and cast, including files not listed above such as NoInternetActivity, which ClickDispatcher2 casts to. Before renaming I still need to check that no other class already uses that name in the package. Whole-module compilation is the real check. Beyond that, a test only needs to confirm that back press still reaches the right handler for a couple of tags.